The activities across the app still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView, AutoCompleteTextView, Button, ListView, EditText or LinearLayout. Newer SDKs make these casts redundant, so lint flags them and they add noise to every screen's setup. The casts should go everywhere, including the electricity state/board selection screen, with no change in behaviour.

In the electricity state/board selection activity, onCreate looks up ten views right after setContentView: currentlocation, backbutton, spinner, spinnerboiard, buttonProceed, listViewOffers, customerid, textViewSelectBoard, customerIdTextView and reportPanel. Each lookup is cast by hand to its type. Because findViewById is generic in current SDKs, the target field's declared type already fixes the return type. That makes the cast redundant and just something the IDE warns about. I drop the casts and keep the assignments in the same order, with the same ids and fields, so the rest of onCreate behaves as before.

The one thing to watch is that each field's declared type matches its view in the layout. Before, a wrong cast failed at that exact line. Now the generic call casts implicitly, so a mismatch still throws a ClassCastException at runtime. I'll check that nothing relies on an intermediate View variable or an ambiguous generic call where the type can't be inferred. The same cleanup is going into the other activities and adapter holders, such as ElectricityReport, ViewDMTTransactions and KycUpdate, so the codebase stays consistent. A smoke test that opens this screen and checks it inflates and wires its views is enough; no behaviour should change.